The client info screen holds its three tab fragments in fields named only by number, fragmentTab1 through fragmentTab3. A reader has to look into the pager adapter's switch to learn which field is the info, action or activity tab. The fields should be renamed after the tab each one holds, with no change in behaviour.

The activity creates one instance each of ClientInfo_Info, ClientInfo_Action and ClientInfo_Activity as fields. Its ViewPagerAdapter's getItem hands back those same instances. Position 0 maps to the info tab, 1 to the action tab and 2 to the activity tab. Any other position falls back to the info fragment. Before returning, getItem sets extras as the fragment's arguments. The numbered names say none of this. I'll rename the fields to infoTab, actionTab and activityTab so they match the fragment classes they hold.

This is a rename only. The default fallback, the case order and the setArguments call all stay as they are. The fields keep their package-private access, so some other class in the package could refer to them. I still need to search for the old names outside this file before renaming. A test would only need to confirm that positions 0 to 2, plus an out-of-range position, return the same fragments with the same arguments as before.